The click-handler setup in MaintenanceActivity's onCreate is hard to read because its local variables carry names that say nothing about their role: conn, connang, pddcco, yfhdgco, conjia, vzjia2, vzjia3, vzjia4, filbe, evve, and suffixed helper and database names. Anyone maintaining the screen has to trace each variable back to its findViewById call to learn what it does. I want every local renamed after what it does (scaling, rotating, moving, delayed reveal, file reading and so on) with runtime behavior exactly unchanged. The sibling demo activities need the same cleanup.

Right now onCreate wires up a long series of click listeners. Some views are stored in one reused local, conn, which is reassigned for each view that only needs a listener. Others get their own local, such as connang, pddcco, yfhdgco, conjia, vzjia2, vzjia3 and vzjia4. The click bodies then reference those locals to animate them, to call setVisibility from a postDelayed Runnable, or simply to hold the reference. Scattered through the listeners are other opaque locals: threadName, threadConstant, filbe, evve, yfhduniqueIdko, yfhdcurrentTimeko, and a trio of SQLite names suffixed with vzjia2. None of these names tells a reader what the value is for.

The fix is purely a rename. I name each dedicated view after the first thing its handler does to it. connang and pddcco are scaled, so they become scaleView and secondScaleView. yfhdgco is rotated twice, so it becomes secondRotateView. conjia is translated and then rotated, so it becomes secondMoveView. vzjia2 is revealed after a delay, so it becomes secondDelayedView. vzjia3 is rotated and scaled, so it becomes rotateScaleView. vzjia4's handler works with files and readers, so it becomes readView. The shared conn becomes view. The SQLite trio drops its suffix and becomes dbTaskHelper, dbTask and insertSqlTask. filbe becomes file, and the string locals get names that describe their content, such as sizeText, widthText and replaced.

I am not restructuring anything else, for example by pulling the repeated SQLiteOpenHelper blocks or Intent launches into helpers. That would change the shape of every handler and make the review much harder to check. A rename is easy to verify: same IDs, same animation values, same durations, same delays.

The main trap is Java's capture rule. pddcco, vzjia2, yfhdgco and the others are read inside anonymous classes, so they must stay effectively final, and each keeps its own single-assignment declaration. conn is reassigned several times, which works only because no listener body reads it. Renaming it to view keeps that property, but I still need to check that no listener body, and no nested Runnable inside one, refers to a local named view that would now collide or shadow it. Two other names need the same scope check. file appears in both the rotateScaleView and readView listeners, and those are separate onClick scopes, but inside the readView listener I have to confirm that firstFile and targetFile are the only other file locals near it. Naming a local max is legal even though Math.max is called in the same statement, because the method call goes through the class and is unaffected.

The same pass applies to the related activities, AnimationDemoActivity, AnimationDemoActivity2 and FileDatabaseDemoActivity. There the view locals get names like scaleView, fadeView, rotateView and launchView, and numbered Intent and helper locals become secondIntent, thirdIntent, secondHelper and secondDatabase. I use the same vocabulary everywhere so the screens read consistently. The remaining files touched by this cleanup still need a look to make sure no reference to an old name survives.

Because behavior must not change, the test is mostly compilation plus a behavioral check. The activity has to build cleanly, with no variable captured by an inner class turning out not to be effectively final. Each listener must still be attached to the same resource ID. Clicking each view must still produce the same animation parameters, postDelayed delays, started intents and SQLite calls through StringDecoder.decode as before. A quick instrumentation or manual click-through of every view on the screen would pin that down.